The barcode scanner screen no longer compiles. It still calls the old accessors: the Java-style getter for the app component, and the old name of the dialog factory method. Other screens are moving to the current forms. The scanner and its camera-denied dialog should build and work again.

In onCreate, the activity injects itself through DaggerInjector.getInstance().getAppComponent(). When the camera permission is denied by the system, it builds a "not authorized" dialog through DialogFactory.createDialog. The injector now exposes appComponent as a Kotlin property, and the factory method is probably now called createBaseDialog. Several other activities are being moved to those same forms: the route search, search, car selection and debug settings screens. So this file most likely fails to compile only because of these two call sites. I only need to rename the two calls. The injection order, the status bar colour, the slide-in transition and the dialog's message and cancel handling all stay as they are.

I still need to confirm that createBaseDialog returns the same dialog type. The code goes on to call message and negativeButton on it, with a lambda that receives the dialog. Rather than testing this much, I'll check that the file compiles. I'll also walk through the system-denied path once: it should set permissionDenied, show the camera-not-authorized message, and set RESULT_CANCELED when the user taps cancel.